When sending oil price information fails because the URL is malformed or the connection can't be opened, the error is reported, but the upload keeps going. It then crashes or reports a second, misleading failure. Each failure should be reported once and the send should stop there. The URL formatting should also not vary with the device locale.

The send routine builds strURL with String.format and then tries to create a URL and open a connection. Each attempt has a catch block that reports the error. When a handler is present it sends a message, and otherwise _view.sendOilInformationFailed gets 1001 for a bad address or 1004 for a connection error. After reporting, the code falls through into the multipart body writing. There url or the connection is probably still null, so it can throw or report a second, misleading failure. The fix is to return right after each of these two reports. Wrapping everything in a single try block would also work, but it would blur the distinct error codes, so I prefer the explicit early exits.

String.format without a locale uses the device default. On some locales that can change how the numeric placeholders render, so I pass Locale.CHINA to keep the URL stable. Locale probably needs importing. A test should check that a bad URL produces exactly one 1001 callback and no further work, that a connection failure produces exactly one 1004, and that the formatted URL is the same under a non-Latin-digit default locale.